The weekly report activity, and other screens like it, does not compile cleanly. Its imports point at resource holders such as ColorIds, LayoutIds, ViewIds and StringRes, and at a DownloadDirs location, that do not resolve consistently across the app. The screens should reference the app's generated resources directly so the build succeeds and resource lookups stay correct.

This file currently imports ColorIds, LayoutIds and ViewIds as top-level names from com.dradanor.orunningplus, StringRes from a package called strings, and DownloadDirs from a package called files. The other screens in this set pull StringRes from three different places (resources, res, strings), which suggests these holders are not one stable source. I would point each name at the project's generated R class using Kotlin import aliases: R.color as ColorIds, R.layout as LayoutIds, R.id as ViewIds, and R.string as StringRes. Keeping the alias names means the body can still say things like LayoutIds.something and needs no edits. DownloadDirs moves to the constants package. Because the file also imports com.just.agentweb.R, I will alias the app's own R and not import it bare, so the two R classes do not clash.

I still need to check that every id, color, layout and string this activity references exists in the app's R under the same name. I also need to confirm that constants.DownloadDirs keeps the members it uses. The same import fix applies across the sibling fragments and activities. The real test is a full compile, and after that, opening the weekly report to check that its texts and colors still show.